Some identifiers in the athkar code carry odd or misspelled names. These include the stray "1" on the cursor that loads saved entries in the add-athkar screen, a misspelled table-creation constant, and a pluralised context parameter. I want them renamed to read cleanly, with behaviour left exactly as it is.

In the add-athkar activity, the loading method opens the database and queries rows whose flag is "false". It then walks the cursor, adding column 2 as a group and a single-item list holding column 1 as that group's children. Finally it closes the cursor and the database. The local is called currentcursor1, but there is only one cursor, so the suffix suggests a second one that doesn't exist. In the helper, DABASE_CREATE is a typo of DATABASE_CREATE, and the constructor parameter contexts names a single Context.

This is purely a rename. I keep the query argument, the column indexes, the do/while loop and the close calls exactly as they are. I don't restructure anything, such as adding try/finally around the cursor, because that would mix behaviour with cleanup. DABASE_CREATE is private, so renaming it and its one use in onCreate should be enough, though a quick search for other references is cheap. No new test is needed. The existing behaviour of groups and children being filled from rows flagged "false" should still hold after a build.